Several fragment event handlers import Unit, Function1 and FunctionReferenceImpl from packages such as core, functions and internal instead of the Kotlin standard library. They should resolve to the real kotlin and kotlin.jvm types, so that the handlers compile and work as Kotlin function references.

This handler shows the points that share coordinates for each pointsLifecycleEvent. It extends FunctionReferenceImpl, implements Function1, and returns Unit, but the imports point at core.Unit, functions.Function1 and internal.FunctionReferenceImpl. These are probably not the standard library classes, so the handler likely does not line up with code that expects kotlin.jvm.functions.Function1. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The other imports stay as they are, including core.Pair, which still needs a look.

Other handlers in the same group change the same way. Some use the unclear ck.q_2, nk.l_2 and ok.h_2 names and return q_2.a; those become Unit.INSTANCE. One imports animations.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. A compile check is the main test. A small unit test should also pin down two things: invoke returns Unit.INSTANCE, and it forwards the value to the receiver method.